When I change a reminder's time so that it matches another reminder further down the schedule list, the two entries merge, but the screen's idea of which row is selected ends up one row too far down. The next tap on another row then probably collapses the wrong row and leaves the merged one expanded. The selection should follow the surviving row wherever it sits. Separately, the schedule adapter's update calls use cryptic single-letter names. They should read as the standard RecyclerView notifications they are, so this list logic can be checked.

The listener handles a time picked for an existing reminder. If another entry already has that time, it loops with i3 to find it. It copies the state over to the surviving entry at index i3, removes the edited entry at index i4 - 1, and notifies the adapter. First it sends a change to selectedPosition with payload 100, which selects the expand animation. Then it sends a removal at position i4. Row positions are one higher than list indices, so the edited entry at index i4 - 1 is row i4. Otherwise the listener re-sorts the list, moves the row, and refreshes the span it crossed.

The merge branch never corrects selectedPosition once the removal is done. If the surviving entry sits before the edited one (i3 < i4 - 1), removing the edited entry does not change its row, which stays at i3 + 1. If it sits after (i3 > i4 - 1), it moves up one index to i3 - 1, so its row becomes i3. selectedPosition does not follow that shift. I still need to look at the earlier part of the method to confirm what it holds when the merge branch begins. Whatever it holds, the activity then tracks a row that no longer matches the expanded one. Tap handling in ScheduleCallback sends payload 101 to the old selectedPosition when another row is tapped, so the wrong row gets collapsed. The fix is to set selectedPosition to i3 after the two notifications, and only when i3 > i4 - 1. The notifications run first on purpose. The change with payload 100 and the removal at i4 describe the list as it was before the shift, in order, and the adapter handles that sequence correctly. The new value only matters for later events.

I could instead re-read the surviving entry's index from the list after the removal and add one. But that would mean searching for it again, while the shift rule is a single comparison against the index already in hand. I could also call a full data-set refresh. That would drop the expand and collapse payload animations the adapter relies on, so I am keeping the targeted notifications.

The single-letter adapter calls in this file are the standard RecyclerView notifications. e with a payload is notifyItemChanged, f is notifyItemMoved, g is notifyItemRangeChanged, and a.e with one argument is notifyItemRemoved. I am renaming them in every branch: the merge, moving to first, moving to last, the two-entry swap, moving up or down between neighbours, and refreshing in place. The arguments, including payload 103 and the range arithmetic such as Math.min(i4, 1) with length Math.abs(i4 - 1) + 1, must stay exactly the same. This is a rename only.

The same cleanup has to reach the adapter's other callers. TimeSetListener needs the same renames plus its field names, since it used startButton where it means the selection and recyclerView where it means the list. ScheduleCallback's tap and toggle handling also needs the renames and the recycler field. The adapter type must expose these methods under their normal names, and the import of the opaque adapter class goes away.

A test should merge an entry into a later duplicate and check the result. For example, take five entries, edit the second to match the fourth, and confirm that selectedPosition then equals the surviving entry's index plus one. The mirror case, merging into an earlier duplicate, should leave selectedPosition untouched. A test should also check that a tap after the merge collapses the surviving row and not its neighbour. Finally, the existing move cases should still report the same moved and changed ranges as before the rename.